The interaction and offset collector casts incoming values to two types with unclear names, one for interactions and one for positions, though the flows it listens to carry the standard Compose interaction and offset values. So the code is hard to read, does not match its callers and risks a cast failure wherever the two disagree. Every branch that takes an interaction should accept the Compose interaction type, and the offset branch and the press-moving branch should work with the Compose offset type. The behaviour of each branch must stay exactly as it is.

Right now `CollectorStateMachine.emit` switches on `kind`. Several branches (0, 6, 7, 8, the press-mapping branch and the `else` fallback) cast `value` to `y.i_2` and then test it against subtypes such as `y.g_2`, `y.d_2`, `y.m_2` and `y.o_2`. Branch 5 casts `value` and `animatable.d()` to `s0.b_2`, reads the packed `a` field and either launches an animation or snaps with `animatable.e(s0.b_2(newOffset))`. The press-mapping branch builds a moved press with `s0.b_2.f(interaction.a, mapper.a)`. These two unclear types clearly stand for an interaction and for a 2D offset, and the flows feeding this collector probably emit `androidx.compose.foundation.interaction.Interaction` and `androidx.compose.ui.geometry.Offset`.

The cause is simply that the collector names its own types instead of the ones it actually receives. I want every interaction cast to target `Interaction` and every offset cast and construction to target `Offset`, importing both. I keep the subtype checks against `y.g_2`, `y.d_2`, `y.m_2`, `y.o_2` and the rest as they are. That only works if those classes implement `Interaction`; otherwise the `is` checks become impossible-type checks. I still need to confirm that in their declarations, and that is probably part of the wider change in other files.

I considered leaving the casts alone and putting a conversion at each call site. I reject it because the collector is generic over `Any?` and serves many kinds, so one consistent set of types at the point of use is simpler than adapters spread across the callers. A type alias would only hide the mismatch. For branch 5, `Offset` has to expose the same packed long that `s0.b_2.a` does, plus a constructor from that long and an `f` operation that combines two offsets. I need to check that `.a`, `Offset(Long)` and `Offset.f` resolve against the type I import. If they don't, the offset arithmetic has to be reworked, not just renamed.

The offset branch has edge cases I must not disturb. The masks `0x7fffffff7fffffffL` and `0xffffffffL` and the sentinel `9205357640488583168L` all work on the raw packed value. The sentinel marks an unspecified offset. The branch animates only when both the current and the new offset differ from it and the floats from their low 32 bits differ. Otherwise it snaps. Changing the wrapper type must leave the packed representation identical, or the sentinel comparison quietly goes wrong. In branch 0 the bit mask comes from the kinds of the active interactions, and the comment's worked example (`d_2` plus `m_2` gives 5) has to stay true.

Nothing else in the file should move. The `InteractionTracker`, `p.C_2`, `W.a_2`, `W.b_2`, `Ref.IntRef` and `Y.m_2` casts stay. So do the snackbar branch and the logic that rewrites a release or cancel to point at the moved press. Other files that emit into this collector or define the `y` subclasses probably need matching updates, and I'll check them.

Tests should pin down behaviour per kind. Branch 0 should produce the expected mask for combinations of active interactions, including the 5 in the comment. Branch 5 should animate when both offsets are specified and their low halves differ, and snap when either offset is the unspecified sentinel or the low halves match. Branch 8 should count presses up and down correctly. The press-mapping branch should emit a moved press shifted by `mapper.a`, and a later release naming the original press should be rewritten to the moved one. Every branch should accept real Compose `Interaction` and `Offset` values without a cast failure.